The view-model factories in the DI package (this one builds DashboardViewModel) are typed against classes with unclear short names like m_2, p and w, and they fetch the Application through a method called e. Nobody can tell what they depend on, and they are hard to maintain next to current Kotlin and Koin. They should use the real Kotlin runtime and Koin types under their public names, with behaviour unchanged.

Right now DashboardViewModelFactory extends m_2 and implements p, with type arguments k.a.c.m.a and k.a.c.j.a. Its invoke builds a DashboardViewModel from an Application that it gets by calling receiver.e(w.b(Application.class), null, null). The class comment says it is a two-argument lambda, and that the base constructor argument 2 is its arity. That points to m_2 being Kotlin's Lambda, p being Function2, the receiver being a Koin Scope, the second argument being DefinitionParameters, e being Scope.get, and w.b being Reflection.getOrCreateKotlinClass. I plan to switch to those types and calls directly.

I am not rewriting this as an idiomatic Kotlin module definition. That would change how INSTANCE is wired and would make the change much bigger. So I keep the class shape as it is: the singleton INSTANCE, the constructor, the Application cast, and the two null arguments to get. Only the names change, so the result should behave the same.

The sibling factories need the same treatment:
- DashboardMainViewModelFactory
- SplashViewModelFactory
- MainNavViewModelFactory
- PaymentViewModelFactory
- ScheduleViewModelFactory
- SettingsViewModelFactory

The module code that references these INSTANCE fields probably expects the same Function2 type and still needs a look. A test should resolve each view model from a Koin scope that has an Application registered. It should check that invoke returns an instance and does not throw a ClassCastException.